PreferencesManager currently exposes each stored preference twice: once as a Kotlin property and again through a block of Java-style get/set/is wrapper functions that carry @JvmName annotations. Kotlin callers across the app use the wrappers, so every preference effectively has two names, and the duplication grows whenever a preference is added. We want the wrappers gone. Every caller, including the pharmacy medication detail screen, should read and write preferences directly as Kotlin properties, with the same behavior as today.

The accessor block at the bottom of PreferencesManager defines functions such as getPharmacySavedSearches(), getRecentMedicationSearches() and setRecentMedicationSearches() that only forward to the matching properties. Each one needs a @JvmName so it doesn't clash with the JVM getter the property already generates, which tells me these are pure aliases that add no logic. I'm deleting the whole block. That means every Kotlin call site has to switch to property syntax, or it stops compiling.

In the medication detail fragment there are four spots. setRecentSearches reads recentMedicationSearches and checks its count. The clear-searches link assigns an empty arrayListOf() to that property. setSaveSearchLink and the remove-saved-search path both take the first entry of pharmacySavedSearches that matches sameAs(currentSearch). Because the wrappers just returned or assigned the property, reading and assigning it directly should behave exactly as before. That covers the empty-list branch that shows txtNoRecentSearches, and the null result when no saved search matches. I'm not changing any logic here, only the access form.

The same substitution applies across the project: the saved-search fragment, the family-access update, application startup calling instance.init, MessagesManager, the request defaults, the boot receiver, the out-of-pocket tile check (isUniqueIndividual and isRegisteredUser become property reads, not calls), and MemoryUtility. Other files that still use the old forms will need a search for each removed name. Java callers, if there are any, should still reach the properties through their normal generated accessors, but that needs a look. A successful compile is the main check. Tests should confirm that clearing recent searches leaves the list empty and the no-recent-searches message visible, and that saved-search detection still matches on sameAs.